The class in the input package that holds game key state is named TileChecker. It has nothing to do with tiles: it tracks which keys are down, frame by frame. The misleading name confuses anyone reading the engine, the scene conditions or the tests. Rename it so the name says it is key input state. Behaviour must not change.

TileChecker keeps pending, released, current and previous bit masks for the game keys. The engine calls init at startup and update once per frame, and forwards keyPressed and keyReleased to keyDown and keyUp. Scene code reads it through isPressed and check. The class comment already describes it as key state, so the name is the only problem. TileCondition's comment even talks about delegating to it "with the layer, x and expected values", which makes the tile reading worse. I'm renaming the class to KeyState in the same package and leaving every method name and signature alone, so this is a pure rename with no behaviour change. Renaming check's parameters is a separate job.

Every caller has to follow. That means the engine's init, frame update and key forwarding, InputBuffer, ConditionEvaluator, TextPager, TileCondition and its comment, and the entry test that waits on isPressed(8). TileCondition keeps its own name for now, though it probably deserves a look too. The existing test should pass unchanged apart from the class name, which pins down that held keys still move the player. A full build should catch any reference I miss.